Bundle keys, fragment message tags and dialog tags are spelled out as raw strings wherever they are used. The top menu, the game list dialog, the base activity and the rate-drawings screen each repeat keys such as "game_list", "game_no", "message" and "tag_dialog_game_list". A typo or rename on one side quietly breaks the hand-off: a dialog gets no data, or a listener never sees its message, with no compile error. The top menu's multiplayer flag also sits under a key that says "is_main". Every such key should be defined once and shared by both sides, with no change in behaviour.

Today TopMenuFragment reads its arguments with literal keys. The multiplayer flag comes from "topmenufragment_is_main" and the room identity from "game_ident". It posts "tag_close_players_drawer" and "tag_start_settings_activity" to its interaction listener. It shows the app info dialog under "tag_fragment_dialog_app_info". It builds the game list bundle with "game_list" and "game_no" and shows DialogGames under "tag_dialog_game_list". DialogGames reads the same two keys back and sends its choice to the listener under "tag_dialog_game_list". Each pair only works because two files happen to use the same spelling.

The weakness is that the producer and consumer of each key are in different classes with nothing tying them together. The compiler can't catch a mismatch, and a search for usages can't find the other end. I want one shared constant for each key, kept in the existing config package as com.welberel.config.Constants, and used at every put/get and every tag or message site. I'm choosing a single shared holder over a private constant in each fragment or dialog. A private constant on DialogGames would still leave BaseActivity, RateDrawingsFragment and the other callers writing their own strings, which is the same problem. The magic rating numbers in RateDrawingsFragment fit better as Game.RATE_THUMB_UP and Game.RATE_THUMB_DOWN, next to the rateDrawing call they feed.

The string values have to stay exactly what they are now. Whoever creates TopMenuFragment writes the multiplayer flag under some key, and that caller still needs a look. If I name the constant after what the flag really controls, BUNDLE_TOPMENUFRAGMENT_MULTIPLAYER_GAME, its value must still match what the creator puts. Otherwise getBoolean falls back to false and the users and game-list buttons disappear without any error. The game list tag needs the same care. One string is used both as the dialog's fragment tag and as the message name DialogGames sends back. Pointing both at TAG_FRAGMENT_DIALOG_GAME_LIST keeps them equal, and the activity's onFragmentMessage dispatch must switch on that same constant. The "game_no" handling stays as it is: the fragment only puts it when myGameNo is non-null, and DialogGames still calls getInt, which returns 0 when the key is missing.

Beyond this file, I still need to go through every place that posts or handles these message tags and every dialog that reads "message", "button_yes", "button_no" and the like. That includes DialogOK, the ranking and colour picker dialogs, and the listener in the activity. They should all use the shared constants so that no literal is left on one side only. While I'm in BaseActivity, the toast variable gets a plain name, and DialogGames' onActivityCreated parameter is renamed to savedInstanceState.

A test should check that what openGameListDialog puts in the bundle comes out of DialogGames unchanged. It should cover the list, plus game_no both present and absent. A second test should create TopMenuFragment with the multiplayer flag set, using the same key its real creator uses, and confirm the flag is read as true. Clicking a game row should deliver the message under the same tag the activity's listener handles.